Several coroutine job classes, including CountSlidesJob, fail to compile. Their constructors assign fields before calling the superclass constructor, and the local that holds DealerDao.coroutineContext is declared with a type the field does not fit. They should build with no change in behaviour.

In CountSlidesJob, the constructor stores countRef and dealer into count and owner, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to move the super call to the top. The assignments use only constructor parameters, so their order relative to the super call does not matter. The one exception would be the SuspendLambda constructor calling back into something that reads these fields. That is unlikely, but I still need to check it.

In invokeSuspend, DealerDao.coroutineContext is assigned to a local declared as fb.y0_2. That type probably does not match the field's declared type, and the name is unclear. I could look up the exact type and import or cast to it. Declaring the local as Object is simpler, and a cast could fail at run time. I need to confirm nothing later in the method needs a narrower type.

The same two fixes apply to BundleExistsJob, LoadQueryJob and ApplyLessonJob, and the Object fix applies to the similar task classes, which already call super first. A test should construct each job, check that the fields hold the passed values, and confirm that invokeSuspend still produces the same count.